The ad displayer and its click and dismiss listener interfaces now use short member names across the display package. The ad activity still calls and implements the old descriptive names, so it no longer compiles against them. It needs to follow the new names and keep the same behaviour: tracking, click logging, back-press closing and refreshing ads on dismissal.

Right now the activity wires itself into the displayer through setTracker, setClickListener, setLogger and setDismissListener, then calls markShown. On back press it calls requestClose. As an i it implements onClick(Impression), and as a k it implements onDismissed. The displayer's methods and the i and k interfaces are being renamed to short names: the setters all become overloads of a, markShown becomes c, requestClose becomes h, i's method becomes a(Impression) and k's becomes a(). So every one of those call sites and overrides in the activity has to follow. The @Override annotations will catch any implementation I miss.

The catch is that the activity implements ImpressionTracker, i, j and k at once. A bare this.displayer.a(this) would probably be ambiguous across the overloads. I cast this explicitly to each interface so each call picks the intended setter. The activity's own a(Impression) and a() can coexist as overloads, and their bodies stay as they are: log the click, and refresh ads through AdManager. Other callers of requestClose and the click listener field are moved in step: the g runnable, the h click listener, the MRAID display listener and the click tracker c. Any remaining callers still need a look. A test should pin down the following:
- back press with a displayer present closes it.
- a click reaches the activity's a(Impression).
- dismissal triggers refreshAds.
- createView still runs before the shown marker c.